The ItemView methods for showing the empty-state and error placeholders are named findViewByTag and findViewByName. Those names suggest a view lookup, but the methods actually display a placeholder with a message. Call sites read misleadingly. The names should say what the methods do.

In BaseItemView, findViewByTag(String tag) calls AppContextHolder's showEmptyView(parentView, tag), and findViewByName(String name) calls showErrorView(parentView, name). Each returns the resulting View. Callers like this one pass a formatted empty message (R.string.empty with "areaCode=...") or an error_no_refresh message built from a ParseError. So the argument is display text, not a tag or name, and the method names hide a side effect. I'm renaming them in the ItemView interface and BaseItemView to showEmptyView(String text) and showErrorView(String text), matching the AppContextHolder calls they wrap. I'm not adding new methods beside the old ones, because keeping both would leave the misleading names in use.

Behaviour stays identical, since the bodies still delegate the same way. Every implementer and caller has to move over in the same change or the build breaks. That includes ItemView34, 6, 65, 124, this class, and TempItemWebView, which uses the returned View in gridView.setEmptyView. Other ItemView implementations that override these methods probably need a look too. findFallbackView(String tag) keeps its name. A test only needs to confirm that the placeholders still appear with the same text.